When the generated-templates download returns a non-success HTTP status, the callback throws an IOException out of onResponse instead of reporting the failure. The response is also left open when the templates have been garbage-collected. Failures should go through the normal failure path, and responses should never leak.

Right now onResponse throws IOException("Unexpected code $response") on an unsuccessful response. OkHttp's async call catches that and only logs it. It is logged on the dispatcher thread, skips whatever onFailure does, and never closes the response body. I'll close the response and hand the same IOException to onFailure, then return. That way both error kinds, network and HTTP status, share one handling path. I'm keeping the exception type and message rather than adding a separate error signal, since onFailure already takes an IOException.

There's a second leak. When weakTemplates.get() is null, the let block is skipped and nobody closes the response. I'll close it in that case and otherwise keep the existing chain. The branch where inputStream is null and the async path's own closing still need a look. A test should check that a non-2xx response calls onFailure and closes the body, and that a cleared weak reference also closes the body.